AccountDetailsFragment resolves its ProductAccountContract presenter through a chain of opaque single-letter calls that is hard to read and maintain. The wanted outcome is that the presenter is resolved through Koin's normal fragment-level API, like other migrated screens, with the same Agreement argument passed.

Today the presenter lazy calls util.bev.a.a(this).a().d().b(ProductAccountContract::class, null, ...), which probably reaches the Koin scope and fetches the definition. It passes parameters built by util.bfi.b.a around the Agreement read from requireArguments() under EXTRA_PARAM_AGREEMENT. What these helpers do is unclear from their names. Several other fragments are moving to Koin's get/getViewModel extensions with org.koin.core.parameter.parametersOf, and this screen should match them. I'll import org.koin.android.ext.android.get and call get<ProductAccountContract>(null, { parametersOf(agreement) }). I'm keeping the null qualifier and the parameters lambda.

Behaviour should stay the same. Resolution is still lazy with LazyThreadSafetyMode.NONE, so requireArguments() still runs only on first access and throws if the fragment has no arguments. A missing agreement is still passed as null. I still need to confirm that the Koin module defining ProductAccountContract takes the Agreement as its first parameter. A test should check that the presenter resolves with the agreement from the fragment's arguments.